The WeChat sharing helper still calls the base module's old toast helper (`ToastHelper`) and its old application accessor (`IBaseApp.getInstance()`). The rest of the codebase has moved to the newer base-library entry points, so this class probably no longer compiles against the current base module. It needs to use the same toast and application-context calls as everything else. All user-visible behaviour must stay exactly as it is: the "not installed" and "poor network" messages, when they appear, and how sharing, mini-program launch and login requests are sent.

This class is a companion full of static helpers. Each share entry point, including `launchMiniProgram`, `shareImage`, `shareMiniProgram`, `shareVideo`, `shareVideoToTimeline` and `shareWebpage`, first checks `isWeChatInstalled()`. If WeChat is missing, it shows "您没有安装微信" through `ToastHelper.showToast` and returns. The login path checks `NetworkUtils.isNetworkConnected()` first and toasts "你的网络不太顺畅" before it ever looks at installation. `registerApp` builds `WeChatConfig.api` from `IBaseApp.getInstance()`. The two download callbacks open the downloaded URI through `IBaseApp.getInstance().contentResolver` before decoding a thumbnail.

The base module has standardised its entry points. Elsewhere, `IBaseApp.INSTANCE`, `IBaseApp.application` and `IBaseApp.Companion.getInstance()` all become `IBaseApp.getApp()`. Toasts go through `ToastUtils2.showToast`, as in the view-model base class and the permission utilities. `JumpUtil.jump` becomes `navigateUrl`, and the module-interaction holder is read as properties. This class sits on the same seam, so it has to follow. The old accessor and toast helper are probably gone or on their way out.

I considered leaving the call sites alone and bridging them, either with a local alias or by keeping a thin `ToastHelper` that forwards to the new utility. That would keep this file untouched. But it would leave two names for one thing, while the rest of the sweep clearly aims for a single accessor and a single toast utility. So I'll switch the import and each call site directly. The swap is mechanical:
- every `ToastHelper.showToast(...)` becomes `ToastUtils2.showToast(...)`;
- every `IBaseApp.getInstance()` becomes `IBaseApp.getApp()`.

Message strings, control flow, the early returns, and the network-before-install ordering in the login path all stay as they are.

A few things deserve a look rather than an assumption.

`registerApp` must run before anything else reads `WeChatConfig.api`. `getApp()` therefore has to return the application at that point, just as `getInstance()` did. That holds if the base app sets it in the same place, but I should confirm it.

I should also check that `ToastUtils2.showToast` accepts the same argument and behaves the same way as the old helper. That means its duration, and whether it is safe to call from the download callbacks, which may not be on the main thread.

Finally, the thumbnail decoding keeps its sample sizes: 1 for the mini-program share and 2 for the webpage share. The only change there is where the content resolver comes from.

Beyond this file, the same sweep touches the view-model base class, the permission utilities, the shape factory, the risk manager, the PDD init, the cache manager, the file-provider config and its URI listeners, and the session manager. I should search the whole project for any leftover `ToastHelper` or `getInstance()` reference on `IBaseApp` so nothing is left pointing at the old names.

Tests should pin down the observable behaviour:
- With WeChat reported as not installed, each share entry point shows exactly "您没有安装微信" and sends no request.
- In the login path, an offline device shows only "你的网络不太顺畅", even without WeChat installed.
- A connected device without WeChat gets the install message.
- After `registerApp`, `WeChatConfig.api` is non-null and was created with the application context.